When a user cancels the HTC login screen, or it comes back without data, the login listener is never told. The game keeps waiting on a login that will never finish. A cancelled login should report a failure, just as a cancelled payment already does.

Reading the HTC game code and game name from the manifest also crashes in two cases: when the app has no meta-data at all, and when a value is only the prefix with nothing after it. In both cases these lookups should return null instead of throwing.

In onActivityResult, a result that is not RESULT_OK or has null data only calls back for request 103, where it sends orderGenerateListener.onFail("取消支付"). Login is request 102, and a cancel there just returns, so loginListener never hears anything. I'll add a 102 branch that calls loginListener.LoginFail("Login Failed"). A cancelled logout will still return silently, and I'll update the comment to say so. I'm keeping the early-return structure and adding only the one branch; I don't want to reshape the handler. The test that used to check for silence on cancel should now expect three "login failed: Login Failed" entries: bad signature, no server, and cancel.

getHTC_GAMECODE and getHTC_GAMENAME both call appInfo.metaData.getString directly. metaData is null when the manifest has no meta-data entries, so that call throws. I'll treat a null metaData as a null value, which lets the existing null check handle it. The other crash comes from value.split(":")[1]. Java's split drops trailing empty strings, so "HTC_GAMECODE:" splits into one element and index 1 is out of bounds. I'll check the array length and return null when there is nothing after the prefix. A value like "HTC_GAMECODE:a:b" still gives "a", as before.

The same getString and split pattern appears in permissionActivity, so it gets the same two guards. The test should cover three things. A bare prefix returns null for the name. permissionActivity starts up without crashing when given a bare prefix. And with metaData set to null, both MainActivity and permissionActivity still come up.